Several local variables and parameters in the OCR manager have meaningless names, such as arg0, result2, bb and bytess. The same habit appears across the OCR code: br1, ss, cc, file2, hitom1, subimagesaaa, and a transforpath typo. Reading the event notification, the OCR text extraction and the image storage paths is harder than it needs to be, because a reader has to trace each value back to learn what it holds. The names should say what they hold, with no change in behaviour, so that later work on this code is easier and less error-prone.

In the manager, notifyEvent takes a parameter named arg0. It copies the listeners vector so that a listener can be added while the others are notified, and passes arg0 to each processEvent, logging any exception at INFO. Further down, the result of OCRTxtEngine.extracText is held in result2 and stored under the "text" property, with an empty string when it is null. The image pulled from params under "image" is held in bb. The bytes from util.writeImage are held in bytess and set on either an existing XMLImageInfo or a new one. None of these names says what the value is.

The fix is a pure rename. arg0 becomes event, result2 becomes text (it is what goes into the "text" property), bb becomes image, and bytess becomes imagebytes. In the method that writes image bytes, the name image is probably already taken by the source BufferedImage passed to util.writeImage. That is why imagebytes is the better choice there, and plain image is used only in the params branch, where it does not clash. I could make wider changes, such as pulling out helpers or reworking the try/catch around OCR, but that would mix behaviour risk into what should be a readability pass. I am keeping this strictly to names.

The same pass covers the other files with the same problem. In OCRTxtEngine I rename the two readers, ss, the day regex variable mes, file2, and the corrections table cc; its doc comment then has to say corrections instead of cc. I also clean up ImageMagickExecutor's transforpath, the hitom1 and subimagesaaa locals, and OCRBarcodeEngine's i and ff. WrapperManager.findXML gets chaveacesso as its parameter name, and its doc comment needs rewording to match. Still to check: every place that uses a renamed private field or local must be updated in the same file. The clearest cases are cc, which is used in extractData and probably where the table is filled, and transforpath in the constructor and applyDiamondTransf.

Since nothing is meant to behave differently, a test should confirm exactly that. The "text" property still holds the OCR output, or an empty string when that is null. Stored XMLImageInfo entries still get the written image bytes and the same estado values. All listeners still receive the very event object passed to notifyEvent. A clean compile is the main check that no reference was missed.